When the hatch pairing request controller resets or pauses, it clears its map of active sheets without handing those sheets back to the sheet manager. Their handles are never released, so the resources they hold linger. Every active sheet should be released to the sheet manager before the map is emptied.

In the reset path, the controller clears openCounts, publishes a snapshot, clears requestedCards, then calls activeSheets.clear() and confirmTimes.clear() before setting the paused flag. Clearing activeSheets drops each SheetEntry without ever calling the sheet manager, so every sheet.handle stays allocated. Before the clear I iterate activeSheets and call release on controller.sheetManager (via Preconditions.get) for each entry's handle. I release only when activeSheets.remove(key, sheet) succeeds. This conditional remove probably guards against another path that removes and releases the same entry concurrently, so no handle is released twice.

The existing activeSheets.clear() stays afterwards as a backstop for anything that slips in during the loop. The order keeps the rest of the reset the same, and the pause flag is still set last. A test should populate activeSheets, trigger this reset, and check two things: release is called exactly once per handle, and a handle removed elsewhere before the loop reaches it is not released again.